The generated binding classes, GroupRoleItemBinding among them, call the ViewDataBinding base through single-letter names such as u, z, r, h, p and x. These are hard to read and do not match the documented data-binding API. The bindings should use the proper method names so readers and maintainers can follow the lifecycle: mapping views, tagging the root, invalidating, executing and rebinding. The behaviour must stay the same.

Right now GroupRoleItemBinding's constructor maps its 10 binding slots through ViewDataBinding.u, then calls z(root) and r(). It overrides h() to clear dirtyFlags and p() to report pending work. Its r() sets dirtyFlags to 0x1 and calls x(). The matching base methods are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will rename every call and override to those names. I will not add wrapper methods that forward the short names, because that keeps two vocabularies alive. The class-level comment about the dirty flags mentions r(), so it has to say invalidateAll() as well. Otherwise it describes a method that no longer exists.

The overrides are the main risk. Once h, p and r are renamed, they only override something if the parent class declares executeBindings, hasPendingBindings and invalidateAll. So the whole hierarchy has to move together, and I will still confirm that FilterItemBinding does. The same renames are needed in sibling bindings such as JobGridItemBinding, ShareSheetBinding, AddUserBinding and AssetSearchBinding. Those also cover setContainedBinding, executeBindingsOn and notifyPropertyChanged. This is only a naming change, with no change in logic. The @Override annotations will make a compile failure show up any mismatch. A simple test should check that a freshly built binding reports hasPendingBindings() as true. It should report false after executeBindings runs, and true again after invalidateAll().